When the location screen opens over the driver registration screen, it takes over the processor's root slot (controller id 0) even though it is only a step on top. The root should stay in place whatever opens over it. Separately, the device's location source starts as soon as the processor attaches a driver service and keeps running, whether or not any screen wants a location. It should run only while some screen needs a location, and the processor should know which screens want a precise fix. The region picker should also open with its own presenter.

Today `register(controller, replace)` sets `rootController` whenever `replace` is true or no root exists, and `unregister` clears it only if it matches. The location screen seems to use this call to announce that it needs location, so it overwrites the registration controller as root. The same processor calls `locationSource.start()` in its attach path whenever `driverService` is non-null, so location runs for the whole attachment no matter who needs it. Two separate concerns, "who is root" and "who wants location", are sharing one register call. That is the cause.

I'm turning `register`/`unregister` into a location-request registry: a public `locationRequests` LinkedHashMap from owner to a Boolean saying whether it needs a precise fix. The first request starts `locationSource`, and removing the last one stops it. Both happen only when `driverService` is non-null. Attach no longer starts the source. Registering the same owner twice just overwrites its flag without restarting. Unregistering an owner that never registered gets null back from the map, so it cannot stop the source under someone else. Root ownership stays with the controller map, so registration order no longer displaces id 0. The callers, the root registering with false and the location screen with true, probably need updating elsewhere. How requests behave if they arrive before a driver service is attached still needs a look. I'm also pointing `countryCodeComponentProvider` at a `BrateTixController` built from the presenter's `screenParent` and a `BrateTixInputs` on the scheduler. This relies on the actor being an `app.ui2.Presenter`, which I should confirm.

A test should start the app with fine-location permission and check that the root's request is false and the source is started. It should then open the location screen and check that its request is true, that the root is still `controllers.get(0)`, and that the screen has a non-zero id that maps back to it.